The FragmentManager extension `getFragments()` should return the fragment behind each back stack entry, oldest first. Today it looks each one up by the entry's id, so the slots come back null or hold the wrong fragments. Callers need the actual fragments for each entry.

At present `getFragments()` loops from 0 until `backStackEntryCount` and calls `findFragmentById(getBackStackEntryAt(i).id)`. A back stack entry's id identifies the transaction, not a container view or fragment, so passing it to `findFragmentById` mixes two unrelated kinds of id. The lookup comes back null or matches a fragment by accident. An entry does carry a name, the string handed to `addToBackStack`. When code adds fragments with the same string as both tag and back stack name, `findFragmentByTag(entry.name)` finds the intended fragment. I probably need to check that the project's transactions follow that convention.

The loop, ordering and list shape stay the same. Only the lookup changes, and the KDoc changes to say tag and name. A null name is still possible and simply yields a null slot, which the `Fragment?` element type already allows. A test should push several named transactions whose fragments use matching tags and assert the list holds those fragments oldest first. It should also show that an unnamed entry gives null and an empty back stack gives an empty list.